The sound player's click method is named as if it were only for menus, but it is the click sound for every tappable thing in the game. That includes profile buttons, the share and avatar icons, dialog buttons, the back or escape key, consent and age screens, and in-game controls. The name misleads anyone reading or adding a handler into thinking a separate, non-menu click exists or is needed. I want one general name for the click feedback sound, used the same way by every Java and Kotlin caller, with no change to what players hear.

Today every touch handler in this profile scene calls SoundPlayer.getInstance().playMenuClick() before running its scale animation or action. That covers the MY_RANKS and TOP_PLAYERS buttons, the share image, the avatar image, the global stats button and the edit icon. The same call appears across the project: the BACK and ESCAPE handling in BaseScene, dialog buttons built in ResourcesManager, the agree and disagree buttons on the consent screen, the age choice continue button, the recommend scene, the online pre-game round and timeout selectors, and GameScene's image and label listeners. Few of these are menus, so the name describes a context that doesn't match how the method is used. It is simply the generic tap sound.

There is no functional bug here. What needs fixing is that the name no longer matches the job, and that invites mistakes. Someone wiring up an in-game or dialog button may go looking for a "non-menu" click, or add a second method that duplicates the first. I'd rather rename the method on SoundPlayer to a plain playClick and move every caller over. The other option is to keep playMenuClick and add a general alias beside it. That would leave two names for the same sound and the old, misleading one would keep spreading. A straight rename leaves one obvious entry point.

The rename itself is mechanical, but it touches many files in both languages. Java callers use playMenuClick(); with a semicolon and Kotlin callers use it without one, and both need updating. In this file each handler keeps its order unchanged: the sound call still comes before the scale action, and in globalStatsButton's listener it still comes after the button is set untouchable. Outside this file I need to check SoundPlayer itself. I'm probably only renaming the method, with its body untouched, so volume and mute handling behave exactly as before. I also need to search the whole project for any remaining playMenuClick references, including files outside the scenes and dialogs I already know about. A leftover caller would break the build rather than fail quietly, which is helpful. Still, any reference kept as a string, such as in logs or reflection, would not be caught by the compiler, so those need checking too.

Because this is only a rename, I'm not changing how many times the sound plays or when it plays in any handler. If some handler's sound behaviour looks wrong, that is a separate change.

For verification, the project has to compile with no references to the old name left. Tapping any of the profile buttons, dialog buttons, or the back key should still play the same click at the same moment as before. A unit test could mock or spy SoundPlayer and check that a representative touchDown, such as the share image or the edit icon, calls the click method exactly once and still returns true.